The tooltip helper in AppHelpers passes an object to Popups.tooltipPopup that is named as if it were a toggle lambda, but it actually carries the popup properties. The misleading name makes the tooltip code hard to read and maintain, so the type should be named for what it is.

Right now the tooltip branch builds a ToggleLambda with the ordinal 22 and the focusable flag, and passes it as the third argument to Popups.tooltipPopup. The comment nearby explains only the content lambda. That argument sits in the popup-properties slot, so the name ToggleLambda hides its purpose. Other files are getting the same kind of cleanup, such as RememberedBlock becoming LambdaSaver, DeckOps becoming NodeUpdater and Mappers becoming MaterialThemeValues. That suggests a project-wide pass to give types their real roles.

I'll rename the type to TooltipPopupProperties and leave the constructor arguments as they are, 22 and focusable, so behaviour does not change. The positioner, the remembered callback, the content lambda key -1287705660 and the flags dirty & 0xe | 0xc00 also stay the same. I still need to check every other construction of ToggleLambda, since ordinal 22 suggests it is a shared dispatch class with other uses. A test should confirm that the tooltip still opens with the same focusable setting.